ShouldReloadMatchesListUseCase is called through a method named after itself, not invoked directly like the other use cases. It also reads the current time through a property that the time provider no longer offers in that form. It should be callable as a function and read the time the way the provider now exposes it.

Right now the class exposes its check as shouldReloadMatchesList(ralnorioDecks). That returns true when the stored reload timestamp is due, when the list is empty, or when it holds a lone error or search-settings card. Callers must spell out the method name. Other use cases, like MergeSupercardsUseCase, are moving to operator invoke. So I turn the entry point into operator fun invoke and keep the same parameter and boolean logic. The caller in the matches list view model then calls the instance directly with decks, and I still need to check that call site and any tests using the old name.

isReloadTimestampDue reads timeProvider.currentMillis. The provider now offers a getCurrentMillis() function instead, so I switch to that call. The view model imports TimeSource aliased as TimeProvider, so I should probably check this class's own import too. The condition itself stays the same: the timestamp must be positive, and the current millis must be at or past it.

Tests should pin down each of those outcomes. A positive timestamp in the past or present reloads. A zero timestamp does not. An empty list reloads. A single error card reloads, but an error card mixed with other decks does not.